The main game class calls a set of game-flow operations that have no bodies. These cover starting a new campaign, building and advancing levels, finishing or resuming a game, game over with the high-score prompt, opening the tutorial, rolling award amounts and turning the president. As a result the game cannot be built, and Quick Play cannot take a player into a level.

These operations need real implementations. Quick Play should start level 1 with full health and a loaded handgun, the player should be able to walk and shoot, levels should chain through the store, and game over should offer to save the score.

The class already calls these operations from the menus, the loop task's timeouts and the handlers. One example is `setPresidentDirectionX(direction)` in the method just above where it belongs, and it has nothing to call. Because the flow methods are missing, nothing ties the menu to the level builders (`loadWorld`, `setLevel`, `setScenePlacements`). I fill them in as private methods and keep the names the callers already use, including the odd capitalisation, so no call site has to change.

I split starting into two levels of state. The new-campaign method resets what a fresh game means. That is level 1, health 100, zero score, money and kills, and cleared accomplishments. It also leaves only the handgun loaded with `AMMUNITION_HANDGUN` and the other slots empty, with the last slot set to 1. The purchase markers on the store items and the nuke button are cleared. Building the level itself goes into a separate method that leaves health, weapons and score alone. That method resets per-level values: the gate code, the shelter flag, jump values and walk speed. It then loads world 0, places the scene and puts the president at the screen centre facing right. Last, it shows the ready message. The next-level path only increments `intStartLevel` and reuses that builder, so the two paths cannot drift apart.

Going to the next level has to respect the ad version. Every `NUMBER_OF_LEVELS_BETWEEN_INTERSTITIAL_AD` levels, an interstitial is requested through the activity handler instead of advancing right away. The counter goes back to 1 and `bShowingInterstitialAd` is set. The ad's closed message then has to continue with the immediate variant, and I still need to check that the handler does call it. Finishing a game respects `bPaused`. A paused game stays alive behind the menu so Resume works. Otherwise the minigun and the joystick are stopped and the game objects are removed.

There are several edge cases. Game over clears `bPaused` before finishing, so a game that was paused at that moment is still torn down. It blinks the game-over sign and sends `HANDLER_SHOW_SAVE_DIAGLOG` so the dialog opens on the UI thread. Saving trims the typed name and stores nothing when it is blank. The table is chosen by `gameType`: the self table for `GAMETYPE_SELF`, the DC table otherwise. A cheat that sets `intAliensOnGroundMax` to -1 should not survive into a new campaign, so the start resets it to 5. The award roll is inclusive of both `AWARD_lOW_VALUE` and `AWARD_HIGH_VALUE`. Ammunition and money share that range, so the type argument is accepted but not used. The instructions simply open board 1 of the radio's tutorial chain with its sound.

Level completion only stops the minigun and the joystick and shows the level-complete sign for the given time. The loop task's timeout is probably what opens the store. I need to confirm that, rather than opening the store here as well and risking a double transition.

A Robolectric test should drive the real activity. After launch it should check that the game is initialised and that the start menu shows "Quick Play" with the theme music playing. After Quick Play it should check that a game is running at level 1 with shelters placed and the walkway end where the level defines it. Walking right should move the walkway left. One tap on the shoot button should leave exactly `AMMUNITION_HANDGUN - 1` rounds and the game unpaused. A scripted player that prints state after each input line would also help explore the flows by hand.